The callback that loads stored info-center messages in InfoCenterActivity uses names that say nothing about their contents. The loaded list is just `t`, and the three default entries created on first run are `infoCenterBean`, `infoCenterBean1` and `infoCenterBean2`. Anyone reading this code has to check the constructor arguments to learn which entry is the wait-review, has-review or recharge message. I want this code to read clearly without changing its behaviour, so later edits to the default messages are less error-prone.

The onFinish callback gets the result of LitePal.findAllAsync for InfoCenterBean. If that list is non-null and non-empty, the callback copies it into infoCenterBeans. If not, it builds three default beans for ADVERT_APP_Wait_Review, ADVERT_APP_Has_Review and ADVERT_APP_Recharge, each with true and 0, saves each one, and appends them in that order. The logic is fine. The trouble is the names: `t` and a numbered series of `infoCenterBean` variables tie each variable to its message type only through the constant passed to the constructor. That makes it easy to save or add the wrong one when someone edits this block.

I'm renaming only. The parameter becomes `storedBeans`, matching the comment that it holds what is already stored. The defaults become `waitReviewBean`, `hasReviewBean` and `rechargeBean`, after their constants. I thought about moving the default creation into a helper or a loop over the three constants. That would change the code's structure and is more than the readability problem calls for, so I'm keeping the order of the save and add calls, the constructor arguments and the null/size check exactly as they are.

All the names are local to the anonymous callback, so nothing outside it changes. The code that follows, which refreshes the adapter, doesn't use these names. Behaviour should stay identical. A check would confirm that a fresh database still gets three entries in wait-review, has-review, recharge order, and that an existing store is loaded unchanged.